The read-end screen's presenter and view contract still use leftover ranking-list names. The presenter method and view callback are named after rank tabs and rank results, and the parameter names and the contract's Chinese doc comments describe a ranking list. That misleads anyone reading the code. The names and docs should describe what the screen actually does: load and show book-end recommendations.

Today `loadRankTab` takes a book id, puts it in the "bookid" param and calls "/recommend/emptys". It reads the optional "one" object as a recommended `Book`, builds the groups and checks `finish`. It then calls `showRankResult(finish == 1, book, groups)`. Nothing here is about ranking. The contract names the presenter parameter `path` and the first callback argument `success`, but it is really the finish flag. `total` is the single recommended book. The doc comments speak of a ranking-list contract. I want to rename the pair to `loadRecommends` and `showRecommends`. The parameters become `bookId`, `finished`, `recommend` and `groups`, and the Chinese comments get updated to match.

This is a pure rename. The request, the null-book handling and the strict `finish == 1` check stay the same. The comment that warns the view must accept a null book has to name the new callback. `ReadEndActivity` must change as well: it calls the presenter in setup and overrides the view method, and its parameter `list` becomes `groups`. I should probably search for any other implementers or callers. Since behaviour is unchanged, a compile plus a quick check that the read-end screen still loads recommendations is enough.